The label printout shows wrong meter and kilogram figures. The conversion reads the tag's gross weight instead of the quantity the user actually entered. In some cases the code also tries to round an empty meter value, which can crash label generation. Separately, when a product has no number or name, the label reads "null" in the 编号/品名 line. Conversions should be based on the entered quantity, an empty meter value should not break printing, and missing product fields should print as blank.

In LabelModel, the conversion branches call Calculation.calculationEqualNum to derive kilograms and meters. The branches convert from m to kg, from kg to m, from y to kg and from y to m, and every one passes beanPublic.tagGrossWeight as the source amount. But the unit argument describes the quantity the user entered, which is probably beanPublic.numStr, not the gross weight on the tag. So the converted values are computed from the wrong number. I'm switching all four calls to numStr and leaving the unit pairs and tagWidthRequirement unchanged. I still need to confirm that numStr holds the raw quantity in the unit that matches those branches.

After the branches, meterStr is always passed to BigDecimal and rounded to one decimal with ROUND_HALF_UP. When no branch fills meterStr, or the calculation returns an empty string, the BigDecimal constructor throws. I'll only round when meterStr is not empty. An empty value then flows on to the logging and printing unchanged. A non-numeric but non-empty string would still throw. I'm not defending against that here, because calculationEqualNum presumably returns either numbers or an empty string. That is worth checking.

The TSC text command for the number and name line joins productNo and productName directly. In Kotlin, a null value there becomes the literal text "null". Wrapping each in an elvis operator with an empty string prints "/" with blanks instead.

Tests should pin down three things. A meter-unit label should compute kilograms from numStr. An empty meterStr should not throw. A bean with null productNo or productName should produce "编号/品名：/" rather than text containing "null".